Logging across the codebase goes through several different Logz entry points for the same purpose. Tagged logs use forms like Logz.O(...) and Logz.a.O(...), and exceptions go through I, E, error or logException. This makes calls hard to read and hard to keep consistent. I want tagged logging and exception logging to each use one clear, readable form everywhere.

In GloryViewHolder, setData and the ViewAdapter's instantiateItem each get a tagged logger with Logz.O(SomeClass::class.java.simpleName) and then call .d on it. The name O says nothing about what it does, and other files reach the same thing through Logz.a.O(...). Exception logging is just as scattered, split across I, E, error and logException. I am standardising on Logz.tag(...) for tagged loggers and Logz.e(e) for exceptions. These read clearly and can replace every variant in one sweep.

Here the work is only two calls. I switch both to Logz.tag(...) and keep the .d level, the tag string and the message the same. The real risk is a variant I fail to find. I still need to confirm that Logz.tag returns the same logger type as O, and that e accepts Throwable, because UserPlusStorage passes OutOfMemoryError. A build of every module is what catches a call I missed.